The analytics event code, including the purchase events, the popup events and several click listeners, relies on in-house helpers for null-checking arguments, building parameter maps and making key/value pairs. One of them has the unclear name `o5.d_2.f`. They are hard to read, and they duplicate what the Kotlin runtime the app already ships provides. I want these call sites to use the standard Kotlin runtime equivalents consistently, with no change to the events sent. That makes the code easier to follow and lets the duplicate helpers be retired later.

Today each `PurchaseEvents` method starts by passing its required arguments to `o5.d_2.f(value, "name")`. It then builds its parameter map with `MapBuilders.mutableMapOf` over `Pair2` instances. The required arguments are `source` in `logPurchaseView` and `logTrialTap`, `productId` in `logPurchaseContinueTap`, and `sku`, `screenId` and `source` in `logPurchaseResult`. The name `o5.d_2.f` says nothing about what it does; I read it only as a parameter null check from how it is used. Several sibling classes already go through an `app.subscription.Intrinsics` class and the same map and pair helpers. The result is several names for one idea.

I will swap each helper for its Kotlin runtime counterpart. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces the check, `MapsKt.mutableMapOf` the map builder, and `kotlin.Pair` the pair. I considered keeping the wrappers and making them delegate, but that preserves the double naming, which is the thing I want gone. In this file I call `Intrinsics` fully qualified rather than importing it, so the check reads unambiguously.

The behaviour that matters is in the maps. `logPurchaseView` and `logTrialTap` add optional keys afterwards, but only when `textId` or the other optional values are non-null. `logPurchaseContinueTap` stores `screen_id` even when it is null. So these must stay mutable maps, not `mapOf`. Kotlin's `mutableMapOf` returns an insertion-ordered map. I still need to confirm `MapBuilders` behaved the same way, since downstream destinations may rely on key order. `kotlin.Pair` accepts null components from Java, so `screenId` may still be null in `logPurchaseView`. The set of checked parameters must stay exactly the same. The exception type and message from the old check still need a look, in case any caller catches a specific type.

The other event and listener classes need the same treatment. `LibraryActionClickListener`, `TrialClickListener` and `DependencyProvider` switch their `Intrinsics`, `MapBuilders` and `Pair2` imports, and `PopupEvents` switches its `MapBuilders` and `Pair2` imports. `PopupEvents` keeps `mapOf` where the map is never mutated, including the `CANCEL_SUBSCRIPTION_CONTEXT` constant. `DependencyProvider` also moves to the runtime's `CoroutineScope` and `Function3` types. After that, I should search for remaining users of the old helpers before anyone removes them.

Tests should pin down four things for each purchase event: the exact keys and values sent, and their order. Optional keys must be absent when their inputs are null. `screen_id` must be present with a null value in the continue-tap event. Finally, each required parameter must still be rejected when null, and the parameter name must appear in the failure.